The string-check helper that adapters, the login handler, the web fragment and the JS bridge all call is named q71, with methods j and i. Nobody reading a call site can tell what is being checked. It should carry descriptive names so call sites explain themselves.

In MineFragmentAdapter.convert, the icon loads only when q71.j(item.getIcon()) returns true. The comment there can say no more than "when q71.j accepts it", because the name gives nothing away. The helper class shows that j returns true when the text is non-null and its trimmed length is greater than zero. It shows that i returns true for a JSON object or array and calls j first. So I am renaming the class to StringChecks, j to isNotBlank and i to isJson. Behaviour stays exactly the same, including null returning false.

This is a pure rename, so every caller must move with it. That covers this adapter, EsscAdapter, HomeServiceBookAllAdapter, EsscLoginHandler, QueryWebFragment and JsResult.toJSONStr. The comments that name q71 need updating too. Adding wrapper methods and keeping q71 would leave the confusing name in place, so I am not doing that. A project-wide search for remaining q71 references still needs doing. A test should pin isNotBlank on null, "", whitespace-only and normal text, and isJson on objects, arrays and non-JSON.